The shared card view-holder base and the custom card item classes now expose Kotlin properties instead of Java-style getters, and some members have been renamed. The discover card holder still overrides and calls the old API, so it no longer builds. It should follow the new API without changing what the card shows or which exposure events it reports.

Right now `DiscoverCardViewHolder` overrides `getEventHelper()` to return the lazily built `DetailActionPresenter`, and `getBusListener()` to return its adapter. It reads the card payload through `item.dataEntity`, fills the adapter with `setData(entity.games)`, and collects exposures in a `mutableListOf`. The sibling holders are moving together to overriding `eventHelper` and `busListener` as getter-backed `val`s. They assign `item.exposureEvents` directly and build their lists with `arrayListOf`. So I'll make the same move here. The override becomes `val eventHelper get() = presenter`. I keep it as a computed getter, not a stored initializer, so the presenter and the adapter stay lazy, and the adapter is still created on first access after `pageInfo` is set. The payload accessor becomes `item.data`. The adapter call becomes `submitList`, and the exposure list becomes an `ArrayList`, probably to match the declared type of the item's exposure property.

The `return` when the payload is null stays, and so does the page slicing in `exposeItem`, which still caps at `games.size`. I need to check whether `submitList` diffs asynchronously where `setData` did not. If it does, the index loop after it may run before the list is in place. A test should bind a card with more games than one page and check that every game renders. It should check that `exposeItem` reports the right slice for a given page, and that the more-click still reaches the presenter.